The WorkMate screen misbehaves in a few everyday situations, and the tests do not catch any of them. On an Android 11 phone the screen should still scan, connect and send commands. Such phones report the Android 12 Bluetooth permissions as denied. When the system cancels a touch instead of the finger lifting, the repeating command should stop, the button should go back to its idle image, and the other button should work again. Picking another slot should close the link to the old device. Recreating the screen, for example by rotating it, should not bring the slot sheet back.

The WorkMate tests cover only the plain paths today: the screen opens and connects to the saved slot, a press sends a command and repeats it, and a slot picked in the sheet is saved and connected. Nothing checks an older Android release, a touch that ends in ACTION_CANCEL, the link left behind after a slot switch, or a recreated activity. All four are probably where the real screen goes wrong. The fixes for the production code are being made alongside these tests, and the tests need to pin them down.

For the Android 11 case, the likely fault is that the permission check asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN on every release. A phone below 31 never grants them, so it never scans. To test this I set Build.VERSION.SDK_INT to 30 with ReflectionHelpers and deny both permissions on the shadow application, which is how such a phone reports them. Then I expect the connected Bluetooth icon and a "*U#" reaching devices[0] after a tap on iv_up. SDK_INT is static state shared across tests, so I save it first and restore it in a finally block. Otherwise later tests would run on the wrong release.

For the cancelled touch, the touch listener probably reacts only to ACTION_UP. After a cancel, the repeat keeps running and the other button stays blocked. I want a UI.cancelled helper that presses a view and sends ACTION_CANCEL after the given milliseconds. I hold iv_up for 150 and then iv_down for 50. After the clock runs, the device should have received exactly two "*U#" and one "*D#". Both buttons should show their idle images, wc_008 and wc_007. That one ordered list proves both things: the up repeat stopped, and the down button was free afterwards. BodyHealderActivity has the same button pattern and needs the same test with its own timings and images. ActivityMain needs it too, with its "\r"-terminated commands.

For the slot switch, I extend the existing test rather than writing a new one. It should also check that the first link opened to devices[0] is closed, so switching can no longer leave a stale GATT handle open.

For recreation, I launch through Phone.launch to keep the ActivityController. I open the sheet with iv_change, call recreate, and assert that no BottomBT is attached to the new activity's fragment manager. The fragment manager probably restores the dialog fragment on its own, which would leave a sheet tied to the old activity's callbacks. So the real fix likely dismisses it or stops it being restored. The test checks only the visible outcome, not how the sheet is kept away.